Two gaps need fixing and pinning with tests. On the temperature/humidity condition screen, tapping the temperature or humidity icon does nothing, so a user cannot choose which half of the condition to add. When that screen is submitted, the result should carry the values the wheels show. Separately, a DropList appears with an input box of no width, and switching it to the drop-down-list style before it has any values crashes. Both screens should work as a user expects.

On AddSensing_LivingRoom_Temp_Humi_Fragment the select_temp and select_hui icons only get an initial image in onCreate and have no click listener, so temp and hui cannot be changed from the screen. The add button's listener decides the result type from temp and hui, 3 for both, 2 for temperature only, 1 for humidity only. I am not sure tempType, tempValue, huiType and huiValue always match the wheels' current positions when it runs, so I will have each icon flip its flag and its image, and have the add click read all four values from dataList_02, _03, _05 and _06 at the miniute, second, miniute1 and second1 positions. Reading at click time is simpler and more reliable than keeping the fields in step through wheel listeners.

In DropList, mWidth is never given a starting value. The field comment says scaleW and scaleH are computed while mWidth is still 0, so scaleW is 0, and that probably gives the edit box no width. I will start mWidth as mHeight scaled to the 220 by 44 design box, which at the default height makes scaleW equal scaleH. DropDownList with flag false calls mValues.get(0) with no guard, and the existing comment says an empty list throws IndexOutOfBoundsException. So setting DROP_STYLE_DROP_DOWN_LIST before any values are added fails. With a guard the box keeps its prompt text, which matches the branch that already checks isEmpty.

The tests should check the fixed behaviour. On the condition screen: tick temperature, set data02 to item 2 and data03 to item 26, press add, and expect type 2, tempType "小于" and tempValue "26". The existing case where nothing is ticked should still finish without a result. For DropList, built on any started activity: the edit text's layout width is above 0, and after switching to the drop-down-list style the text stays "选择你需要的内容" with no exception.